The training tab needs its Timer, Stopwatch and Cycles segments laid out side by side. The shared lazy list holder, c10.j, only lays content out vertically. Its parameters are named for a vertical list: vertical arrangement and horizontal alignment. It should become a horizontal lazy row whose parameters say so, and callers that turn Kotlin collections into arrays also need helpers for that.

Today c10.j forwards to AppButtons.j, which builds a LazyColumn. It honours only the modifier, the arrangement and the content. The arrangement is read from mask bit 16 (bit 4) and falls back to Arrangement.Top. The new training tab puts its segments in a row, so I am turning this entry into a LazyRow rather than adding a second wrapper. Nothing else seems to need the column form, but I still need to check the other callers of c10.j before I rely on that. In the holder, the fourth and fifth parameters become horizontalArrangement and verticalAlignment, and I pass them through in the same positions. The signature keeps the same types and arity, so existing call sites still compile. In AppButtons the cast moves to Arrangement.Horizontal and the default becomes Arrangement.Start. The bit-4 check stays, and its comment now describes LazyRow's parameter order. The class comment in c10 changes to match.

Separately, I am adding h0 and i0 to c10, which delegate to kotlin's CollectionToArray. They back a Kotlin collection's toArray, with and without a target array, which the training tab code probably reaches through this holder. A test should check that a non-null arrangement with bit 16 clear is applied. It should also check that setting bit 16 gives Arrangement.Start, and that both toArray helpers return the collection's elements in order.